When the upload is asked to send no images, for example with an empty file list, it still tries to build and send a multipart request with no parts. The caller should instead get a clear failure ("No image to upload"), and the progress dialog should close rather than hang or crash.

The upload method builds a MultipartBody.Builder and adds one "files" part per entry in fileList. It then always calls builder.build().parts() and hands that to uploadFilesV2. If the list is empty, or every entry is skipped before reaching addFormDataPart, the builder has no parts. OkHttp's builder probably throws an IllegalStateException for an empty multipart body, which would escape this method while the progress dialog stays up. I count the parts as they are added instead of checking fileList.isEmpty(). That way the guard also covers entries the loop body skips, if it skips any.

When the count is zero, I dismiss progressDialog, call listener.onFailure with a Throwable and the same message, and return before any request is built. The existing onFailure(Throwable, String) path is used, so callers need no change. I still need to confirm the dialog is shown before this point. A test should pass an empty list and check that onFailure gets "No image to upload", that the dialog is dismissed, and that no network call is made. A one-file list should still reach uploadFilesV2.